The add/edit listing screen spells the spec identifier "sepc" throughout: as the parameter of the helper that files a spec id into the commit map, and as the loop variable in the two places that walk an item's spec ids to fill in the form. The typo makes the code harder to read and search, because anyone grepping for "spec" misses these spots. Please rename it to "spec" everywhere in this class. Nothing users see should change: spec ids must be matched, displayed and sent exactly as they are today.

The class uses "sepc" as a local name in three places. The first is the parameter of putSpec, which looks the id up across the category lists built from resultBean.getSpecs(). If it finds a match, it stores the id under the category key in sCommitMap, replacing the value when the index is below 18 and appending with a trailing comma otherwise. If nothing matches, it stores the id under itself. The second is the loop over listBeanBaseBean.getResult().getInfo().getSpecs(), which fills quality, sex, machine_core and annexs. The third is the loop over result1.getSpecs(), which sets the content text of settingViews, otherTvs and otherSets and then calls putSpec.

Nothing is broken here. The need is readability and searchability: "sepc" is a transposition of "spec", and it sits right beside getSpecs, SpecsBean and the comment about spec ids. That makes the code look inconsistent, and a search for "spec" skips exactly these uses.

I will do a plain rename of the identifier and keep everything else as it is. The other path the code hints at is cleanup. The loops over getDial_shape and getPublish_time evaluate equals and throw the result away, and the many near-identical loops could be folded into a table like the one putSpec already uses. I am leaving both alone. They change behaviour or structure, and they belong in their own change where they can be reviewed on their merits. The scope stays to the name only, so the logic reads line-for-line the same apart from the spelling.

The edge cases come down to scoping. Each "sepc" is either a method parameter or an enhanced-for variable, so the rename cannot shadow anything. I still need to confirm that no field or other local in those scopes is already called "spec", because that would either fail to compile or silently rebind. In the first loop there are StringBuilders named sb and sbFunc, and in the second a StringBuffer sb, none of which collide. The explanatory comment above the putSpec call already says "spec id", so it needs no edit. The string keys in putSpec's keys array, such as "quality" and "case_material", are untouched, so the map keys sent to the server stay identical.

Nothing outside this class should need to change. putSpec is private and the loop variables are local, so no caller sees the parameter name. I will still search the project for any remaining "sepc" to make sure the spelling is gone everywhere this file is concerned, and that no reflection or string lookup depends on it. That is unlikely for a local name.

A test should pin down that behaviour is unchanged. Given a resultBean whose category lists contain known ids, putSpec should write a single-valued category id under its key and replace it on a second call. It should append "id," for categories at index 18 and above, and it should store an unmatched id under itself. For the edit path, feeding a result with known spec ids should produce the same content texts on settingViews, otherTvs and otherSets, and the same sCommitMap contents, as before the rename. A clean compile is the main guard, and such a test confirms no accidental rebinding slipped in.